The data-binding implementation classes compare field and variable ids against bare integers such as 0, 230 and 143. Those numbers only mean something by accident of how ids are assigned today. The ids should be referred to by name, so bindings keep reacting correctly if the id table changes and readers can see what each check means.

In this binding class, onChangeBranchesLoadingState and onChangeLayoutErrorBranches each set a dirty bit (0x1 and 0x2) and return true only when fieldId equals the literal 0. That 0 is meant to be the "whole object changed" id, the one an ObservableBoolean or an included binding reports. Nothing in the code says so. Sibling bindings do the same with 0, and they also hardcode 230 for vm and 143 for nexEnabled. If the generated id table ever renumbers, these checks quietly stop matching and no rebind is scheduled.

I am replacing the literal with BR._all here and importing al.com.bkt.mobile.BR. That keeps the comparison exact and leaves the bits unchanged. I prefer this to a local constant because BR is the single source of these ids. The same swap is needed across the other binding classes, including BR.vm and BR.nexEnabled in setVariable and notifyPropertyChanged. A test should confirm that toggling the loading state still sets 0x1 and returns true, and that any other field id returns false.